The Mac test classes that fake os.name ("Mac OS X") on a non-Mac machine rely on awkward workarounds. They pre-load the JDK's socket layer in a static block, and the server fixture launches the server JVM with a restricted module list. The server itself should cope with running under a foreign os.name, so that tests and real runs start the same JVM the same way.

Today DVRServerTest and TomcatServerMacTest each have a static block that opens and closes a ServerSocket, then sets os.name to "Mac OS X". That way the JDK initialises its sockets under the real name. ServerFixture also starts the child JVM with --limit-modules so that jdk.net's platform socket options, which are picked by os.name, are never loaded. TomcatServer.main only calls initJdk for a Windows name on a '/' filesystem. The class list in initJdk already includes jdk.net.ExtendedSocketOptions, so the server knows how to pre-load the right classes. It just isn't asked to do so for the Mac variant.

I'll call initJdk always and let it decide for itself. It reads /proc/sys/kernel/ostype when that file exists and falls back to os.name when it doesn't. If that name already equals os.name, it returns. This keeps real Macs and machines without /proc untouched. With that in place the fixture can drop --limit-modules. The tests can then set os.name just before server.start() in their @BeforeClass instead of in a static block, and the ServerSocket imports go. Tests should check that the Mac server still starts and serves on Linux, and that a genuine run with a matching os.name skips the re-initialisation.